In OpenResultActivity, the method that sends the manual close-lock request when a bike is returned has a meaningless name, getmsgggg. It should be renamed to something that says it closes the lock for the user, so the return flow is easier to read and maintain.

In OpenResultActivity, once the lock is detected as closed, the code hides two status views and sets the text "关锁成功系统为您自动结束". It then calls getmsgggg with the user's latitude, longitude and battery percentage. That method builds a ShoudongInfo with the stored token and a DataBean payload, which is the manual close-lock request for returning the bike. The name says nothing about this, and the comment above it is the only clue. I am renaming it to closeLockerForUser. Renaming is better than adding an alias or wrapper, because that would leave two names for one action.

Behaviour does not change. The signature, parameter order and body all stay the same. The method is public, so other callers may exist. I still need to search the project for any other use of getmsgggg, including reflection or string references, before I rely on the compiler alone. A test only needs to confirm that the lock-closed path still sends the same request with the same location and battery values.